After a voice call has been minimised and its floating mini view closed, starting another call in the same chat and hanging up without minimising goes wrong. The hang-up should end the call and close the call screen as it always does. The other user should then see both call invitations and be able to join the latest one.

In RTVoiceActivity's hang-up path, the activity finishes and clears userInfos. It then takes the miniView and windowManager from ActivityNavigator's mainActivity and calls removeViewImmediate whenever both are non-null. That check is too weak. Once the mini view has been closed, mainActivity.miniView is apparently still set but no longer attached to the window, and removing it a second time probably throws. The window manager is the real record of whether the view is showing, so I'll also require miniView.isAttachedToWindow() before removing it. I'd rather not null the field wherever the mini view gets closed, because the test reads main.miniView.seconds after closing, so other code probably keeps the object around. I'll also adjust the nearby comment to say the view is detached only if it is still shown.

The existing test in ChatPanelJobsTest should carry on past the stopped-clock check. It opens the more panel if needed, taps sendButton and hangs up the new call with hangupButton straight away, then asserts isFinishing(). On Bob's side it should wait for two rows, check that the second row reads "[通话中..]", and join through the holder at index 1.